The bureau score card can only play its score dial animation when the score is first set. Screens that show the card again, such as when returning to it or refreshing, need a way to replay that animation for the score already on display.

BureauScoreView wraps a binding that holds scoreDialView, and the dial already has handleAnimation, which takes a score. Since handleAnimation is launched from a coroutine, it is probably a suspend function. Nothing public on the view lets a caller run it again for the score the view holds. So I want a public showAnimation() that replays the dial animation using the view's existing score field.

The view has no coroutine scope of its own. Rather than creating a custom scope and managing its cancellation, I tie the work to findViewTreeLifecycleOwner() and its lifecycleScope. That way the animation is cancelled with the hosting fragment or activity. If the view is not attached there is no owner, and the call should quietly do nothing instead of crashing. Callers probably need checking to make sure they invoke it after attachment. A test should confirm that an attached view plays the dial animation for the current score and that a detached view does nothing.